Several Robolectric test classes each repeat the same small pieces of setup. They keep their own Application field filled from app(), and they fetch the next started activity by writing shadowOf(app).getNextStartedActivity() in full. StartTest even keeps its own private next() method. The record and photo tests also each build the same logged-in mother with a baby in their own setUp.

This repetition makes the tests noisier and lets copies drift apart. The wanted result is that the tests read more plainly and share one way of doing these common steps, with no change to what any test checks.

HomeTest keeps an Application field that setUp fills from app() before calling reset(). It uses that field two ways. First, it passes it to PrefsUtil for the first-open flag, the upHomePageKey flag and the ApiUpdate check. Second, it wraps it in shadowOf(app).getNextStartedActivity() wherever it needs the intent an action launched. That happens in webUrl(), after the splash delay in SnapActivity, for the knowledge list, for the record entry, and for the LoginActivity redirect. StartTest has the same field plus its own private next(). PushTest and ReminderTest repeat the shadowOf call inline.

The need is duplication, not a bug. The cleanest fix is to give TestSupport a public static next() that returns shadowOf(app()).getNextStartedActivity(), documented as the next activity the app started. Every test class but PushTest already static-imports TestSupport.*, so they can call next() directly. HomeTest then drops its Application field and its shadowOf import and calls app() at each PrefsUtil use. With the field gone, setUp keeps only reset().

One thing I check is that calling app() fresh each time matches what the cached field did. app() returns RuntimeEnvironment.getApplication(), which is the same object for the whole test. The field was only read after setUp, so nothing changes. Reading it live is, if anything, more robust than a copy taken before reset().

The other option the code suggests is to keep a local next() in each class, as StartTest does. That is exactly the duplication being removed, so I centralise it. I do not move assertNull or the class-name asserts into the helper. HomeTest needs a bare null check after 2400 ms, before the 100 ms that lets MainActivity start. A helper that asserted the class would break that step.

What else changes with this: StartTest loses its field and private next() but keeps calling next(), which now resolves to the shared one. PushTest gains the TestSupport import and drops shadowOf. ReminderTest's alarm path uses next().

RecordsTest and PhotosTest share the "fresh install, API directory, mother with baby, logged in" setup, so that goes into a TestSupport helper, mother(), returning the user and baby ids. The two copies give the baby different birthdays, "2026-01-01" in RecordsTest and "2025-01-01" in PhotosTest. The shared helper keeps one of them, so I need to check the record tests do not depend on the date.

RecordsTest also moves toward a started(Class) check and a shared MainActivity field. In the hunks I have, aSleepStartedShowsAsStillGoingInTheSleepHistory still calls shadowOf(main).getNextStartedActivity() on that field, so the field must be set before the test reads it. I still need to confirm where that happens.

There is one subtlety around shadowOf(main) versus the application shadow. Robolectric tracks started activities per context, so an activity that starts another could show up in its own shadow and not in the application's. I need to confirm the converted sites still see their intents. For HomeTest that holds, because it already read from the application shadow.

No new behaviour needs testing. The existing tests are the check: every HomeTest assertion should pass unchanged. That covers the null before the splash delay, MainActivity after it, the web URLs, the knowledge list size, the record entry with pendingTabIndex 0, and the login redirect with the upHomePageKey flag cleared.